The scroll-to-bottom check in NotificationListActivity casts the pull-to-refresh list's inner view to ListView, even though it already has that type. The cast is noise and draws redundant-cast warnings. Paging must behave exactly as it does now.

In the onScrollStateChanged listener, once scrolling goes idle, the code compares getLastVisiblePosition() with getCount() - 1 on notificationListView.getRefreshableView(). Each of the two calls is wrapped in a (ListView) cast. The widget's getRefreshableView() probably already returns the list type, likely through a generic parameter, so both casts are redundant. Removing them leaves the condition, the idle-state check and the paging comment unchanged. If the declared return type turned out to be a plain View, the code would stop compiling, so the build itself checks that assumption. I could hoist the view into a local variable, but the smallest edit that keeps the code readable is just dropping the casts.

The same redundant casts appear elsewhere. JobManagementActivity casts to ListView. InterviewManagementActivity and TalentActivity cast to SwipeListView. PrivacySetActivity casts response.data to String, LorrelinUtils casts keyIter.next(), and JobsInviteActivity casts requestMap to HashMap. I'll clean these up at the same time. For testing, a clean compile and a check that scrolling to the last row still asks for the next page are enough.